The profit/loss widget's "next period" button writes the selected period through an in-memory config holder. The widget worker now reads and writes its config through the DataStore-backed repository. The button's write goes to a different place, so the period it picks can be missing when the widget redraws. The button's save should go through the same persisted store as the rest of the widget.

Today NextProfitLossPeriodAction gets the app widget id for the glance id. It then calls `binding.profitLossConfig().update { ... }`, which is a MutableStateFlow-style update, running ProfitLossConfigMapper(nextMode, 2) over the current config before triggering ProfitLossWidgetWorker().update. The worker's provideGlance and onDelete now go through `binding.profitLossRepository().store.updateConfig`, and provideGlance reads `configFlow`. So the action is the odd one out, and its write probably never reaches what the widget renders.

I'll switch the call to `profitLossRepository().store.updateConfig` with the same mapper lambda and drop the now-unused flow `update` import. The ordering matters and stays as it is. updateConfig suspends until the write completes, so the redraw only starts after the new mode is stored. The existing comment about not swapping the steps already covers this. A test should press the action and check that the config the widget reads next comes from ProfitLossConfigMapper with arguments (app widget id, 2). Whether `profitLossConfig()` still has other callers needs a look.